In SscActivity, the decoding helper MouScriptDecode and the view-styling helper _style_2 use names that make them hard to read. The decoder's parameter and locals are meaningless strings. In _style_2, the parameter called _color actually sets the corner radius, not a colour. That invites callers to pass the wrong value and misleads anyone maintaining the code. The wanted outcome is descriptive names that match what each value does, with behaviour left exactly as it is. The matching decoder in MbcActivity is being tidied the same way, so the two should read alike.

MouScriptDecode takes a string and runs strtr over it to mirror the upper-case, lower-case and digit alphabets, leaving '+' and '/' alone. On API 26 and above it then Base64-decodes the result into a byte array. Below that the array stays empty, so the method returns "". Whatever the bytes are, they become a String in the platform default charset and are URL-decoded as UTF-8. The logic is fine, but the names are opaque: jnjnne for the input, urlx for the mirrored text, jdkmki for the bytes. The comment inside the method refers to jdkmki too. MbcActivity's copy of the same decoder is getting script, mirrored and bytes, and I want SscActivity to match it.

_style_2 has a worse problem than unclear naming. Its second parameter is called _color, but the code only casts it to int and passes it to setCornerRadius. The comment even has to explain that _color is the radius. Renaming it to _radius makes the signature say what it does. _strock is misspelled but its meaning is clear, so I leave it alone rather than widen the change. I also don't restructure either method, for example by swapping the Build check or the charset handling. The aim is naming only, so behaviour stays identical, including the empty result below API 26 and the default-charset conversion.

Both renames are parameters and locals only. Java callers pass arguments by position, so call sites need no edits. The method names, parameter types and order all stay the same. The comments that mention the old names have to be updated alongside the code so they don't go stale. A test, if any, should show that MouScriptDecode gives the same output for a known input on API 26 and above, and still returns "" below it. A second check is that _style_2 still uses its second argument as the corner radius.